If a user rotates the device or leaves the Menu screen while the "Loading Ad" dialogs are up, the delayed callbacks still fire on the dead screen. They cancel dialogs and show ads that no longer belong to anything, and the dialogs can outlive the activity. Leaving during the wait should close the dialogs and show no ads. Showing the banners should also stop freezing the UI thread.

Right now each delayed callback is posted through a fresh anonymous `new Handler(Looper.getMainLooper())`, so nothing keeps a reference I could use to cancel it. The 1000 ms dialog is a local `final ProgressDialog progress` that shadows the field, so once onCreate returns nothing can reach it either. On top of that, the 7000 ms callback calls `publi.showBanner()`, which sleeps on the calling thread between provider attempts. That is the main looper here, so the UI stays blocked while the dialog is still showing. I'm making the same fix in Primera and MainActivity, and removing the sleeps from `showBanner` in PublicidadGeneral. That leaves the comment here about holding the UI thread wrong, so it goes.

I'll keep one `handler` field and post both callbacks through it. Then `onDestroy` can drop everything pending with `removeCallbacksAndMessages(null)`. For the second dialog, I'll assign the same object to a new `progress2` field through a chained assignment. That keeps the final local the runnable captures and changes nothing else in that block. Both dismiss calls are guarded by `publi.showLoading()`, because the dialogs are probably only created under that condition. I still need to check that the flag can't change between onCreate and onDestroy, since a mismatch would mean a null dialog. Dismissing a dialog that was already cancelled should do no harm. A test should destroy the activity right after setup and check that no dialog is still showing. After idling past 7 seconds it should check that no ad was shown. It should also check that idling through the banner step takes little real time.